The UM685D send-mode setting crashes when its summary or record text is built before any value has been loaded or confirmed. If no valid stored sequence exists, the mode is still unset, and the info string, the record string and the command sequence all fail on it. The same crash exists in the camera mode, flash range, PIR interval and time-lapse settings. These screens should render without crashing and simply show no mode until one is chosen.

In Cmd_UM685D_SendMode, getCmdSetInfo, toCmdSetSequence and getRecordStr all branch on cmdValue.equals(INSTANT) and then cmdValue.equals(DAILYREPORT). When cmdValue is null, because nothing valid is stored and the dialog has not been confirmed, the first equals call throws a NullPointerException. The sibling classes (CameraMode, FlashRange, PirInterval, TimeLapse) share this pattern, and their comments note that the field stays null until parse or confirm. The fix is to flip each comparison to INSTANT.equals(cmdValue) and DAILYREPORT.equals(cmdValue). This keeps the behaviour for set values and lets null fall through to the existing fallback branch. I could add explicit null guards or give cmdValue a default mode. But a default would make it look as if a mode had been set when none had. Guards would add clutter where the constant-first form already says the intent.

Edge cases: with a null value, the fallback branch now runs in each method. The toCmdSetSequence comment says any other cmdValue yields null, so a null value probably gives a null sequence too, and callers that send it may need a look. The null-value paths in getCmdSetInfo and getRecordStr need checking to confirm what they return. The other four classes get the same flip, and their comments are reworded to say no value is shown rather than that the field must be set. A test should build the command with empty stored data and assert that none of the three methods throws. It should also check that INSTANT still gives "#100#i#5#" for maxnum 5, and that DAILYREPORT at 7:05 gives "#100#dr#07#05#".